Doc comments in the test code refer to internal job numbers such as "job 38" and "job 64". Those numbers mean nothing to a reader and go stale as planning changes. The comments should describe the behaviour under test in plain words, with no tracking references.

In PersonPageVisitorActivityTest, the class Javadoc says it covers visiting another person's page "(job 38)". The headPictureOpensBig comment says the head picture "opens big (job 64)". Each comment already explains the behaviour on its own: B sees A's page, follows A, and A's post reaches B's home feed; the head picture opens big even though A set it as the head and not in an album. The parenthetical job numbers add nothing a future reader can use. So I simply drop them and keep the rest of each sentence as it is, rather than rewording the descriptions or moving the numbers somewhere else.

This touches only comments, so no test behaviour changes and no new test is needed. The same kind of job reference probably appears in other test and source files, so I need to search the project for "job " markers and clean them up the same way.